The per-book download worker in app.download2 is named BookDownloadManager2. That reads like a second version of BookDownloadManager, not like the single-book task that BookDownloadManager queues, runs and tracks. Anyone reading the queue code, the click handlers, the bug-report screen or the tests has to open the class to learn that it is one task per document. We want the class named for what it is, with every user of it updated to match, and with no change in how downloads are queued, prioritized, stopped or reported.

BookDownloadManager is the singleton that owns the queues. It keeps queuedTasks, downloadingTasks and pendingTasks as synchronized lists, plus a taskMap keyed by document id. Every entry in those collections is a BookDownloadManager2. createTask builds one from a Context, the two Handlers, a download item, and the manager itself as the DownloadCallback. createTask returns null when the document is already queued or downloading, or when free space is below the documented threshold. The class itself describes a single book's work: a downloadQueue of SegmentDownloadTask, progress reporting, and dispatchMessage for each finished piece. So it is a task, not a manager, and the "2" suffix only misleads.

I'm renaming the class to BookDownloadTask. I considered keeping the old name and adding a subclass or alias with the new one. Java has no type aliases, and a subclass would leave two names for the same thing in taskMap's generic type and in every loop. A clean rename is simpler and leaves no ambiguity. The public fields stay public and keep their shapes, only the element type changes, because ActionClickListener, BugReportActivity and the tests read them directly.

Inside the manager, the rename touches:
- the declared types of the three lists and taskMap;
- the local variables in addDownloadBookTask, addReadingNowTask, getProgress, isDownloading, isQueued, prioritizeTask, and the lookup loops that search downloadingTasks and queuedTasks by document id;
- the handler-update loops;
- stopAllDownloadTasks and stopSingleDownloadTask;
- the nextTask variable in the trigger path;
- the signatures of enqueueTask and createTask.

No logic moves. The synchronized blocks keep locking on the same list objects, and the null checks stay where they are.

Inside the moved class, the qualified this references used from inner runnables must become BookDownloadTask.this. That includes the progress.downloading check and the dispatchMessage and buildSplitList calls. Static helpers such as parseThumbSplits keep their behavior. Callers elsewhere reach them by class name, and ActionTask calls parseThumbSplits statically, so it needs its import and call updated. ActionClickListener and BugReportActivity need new imports and local types. BookDownloadManagerTest declares its paused variable with the class type. Beyond those, I still need to search the project for any remaining reference, including string mentions in logs or reflection, proguard or keep rules, and comments that name the old class.

One edge case deserves a look: names that are matched at runtime rather than compiled. If anything serializes the task, logs its class name, or has a keep rule naming it, a rename compiles fine but changes behavior. I'll grep for the literal old name across sources and configuration. There is also a chance the identifier is shared with another class that is now deleted, so I'll confirm no stale file with the old name remains to cause a duplicate or a dangling import.

For tests, the existing BookDownloadManagerTest flow is the right guard. It starts a download, taps the control to pause, pulls the task from taskMap by document id, and waits for its executor to terminate. After the rename it should pass unchanged apart from the type. A successful compile of every module confirms the type change, and a run of the download, pause and bug-report paths confirms that queue behavior is the same.